The permission module's MetricsFactory binding still depends on the Android Application. Its factory pulls it from a provider on every get() and passes it into provideMetricsFactory. The module method no longer needs the Application, so the factory should build the MetricsFactory from the module alone. It must keep the existing non-null check, so the component wiring stays consistent and compiles.

Today MShopPermissionInternalModule_ProvideMetricsFactoryFactory holds the module plus a Provider<Application>. On every get() it calls applicationProvider.get() and hands the result to module.provideMetricsFactory. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing caches the result, so each get() calls the module again. The module's provideMetricsFactory is changing to take no arguments, so the Application parameter now has nowhere to go. I drop the provider field and the constructor argument, and I make create() take only the module. The alternative, keeping an unused provider, would leave a pointless dependency on Application in the graph and a constructor signature that no longer matches the module.

The null check and the per-call behavior stay as they are. The class comment should stop claiming that the Application is pulled on each call. Whatever component code calls create() with two arguments has to be updated, and that still needs a look. The same round of edits adds an EventLogger provider to MShopPermissionService_MembersInjector, so the component has to supply that provider too. A test should pin down two things: get() returns whatever the module produces, and a null from the module throws NullPointerException with the same message.